The upload-and-pay callbacks for insurance and maintenance payments each take an untyped result and cast it to String by hand before logging and parsing it. The casts are noise and can only fail at runtime. The callbacks should receive the response text directly as a String, with logging and JSON handling unchanged.

In this activity, two NewMultipartRequest success listeners receive a parameter named `o`. One posts to Config.INSURANCEPAY and the other handles the maintenance result. Both immediately do `String response = ((String) o)`, then log it and pass it to JsonUtils.jsonToBean. The listener's parameter probably now carries a String type, which makes the cast redundant. I'd rather rename the lambda parameter to `response` and drop the local than keep a cast that only adds a possible ClassCastException.

The body needs nothing else. Stopping the queue (mSingleQueue or queue), the Log.e call, the bean parsing, the code-200 check and handleResult all stay as they are. The same cleanup applies to MaintenancePayActivity's listener, which casts into a local called `data`. Any other callers of NewMultipartRequest probably still need a look for leftover casts. A test should confirm that a JSON body reaching the success listener is parsed into CollisionPayResultBean or MaintenancePayResultBean exactly as before.